Call sites across the app reach shared helpers through an inconsistent set of names. Analytics events go through onEventAndTrack or onEventWithMap. Login state is checked with LoginChecker.isLogin(). Toasts come from showToast, showWarning or showSuccess. The helpers are being consolidated into one naming scheme and one bottom-toast style, so this screen and the others that use them need to move to the consolidated API: analytics via trackEvent, login checks via isLoggedIn(), and messages via showBottomToast / showBottomToastRes. What users see and which events fire should stay the same, apart from the toasts now taking the bottom style.

This lesson screen calls AnalyticsTracker.getInstance().onEventAndTrack in several places. It does so when the "more" buttons on the habit and ability sections are tapped, when the confirm button is tapped (add course if logged in, otherwise the find-login event after starting LoginActivity), and from nowhere else in these hunks. It gates actions on LoginChecker.isLogin(). Those actions are opening more courses, the honor page, habit web, and habit detail from the list click. When the user isn't logged in, it shows "请先登录" through ToastUtils.showToast.

The helper classes are getting consolidated names, so these call sites have to follow. The mapping is mechanical. onEventAndTrack(context, eventName) becomes trackEvent(context, eventName). isLogin() becomes isLoggedIn(). showToast(String) becomes showBottomToast(String). In sibling files, resource-id toasts go to showBottomToastRes, and map-based analytics go to the three-argument trackEvent. I'm not keeping the old names as deprecated aliases at each call site, and I'm not wrapping them locally. A mixed state is what made the API confusing, so every caller in the project switches together. The habit publish screen, the habit detail presenter, and the web view bridge get the same treatment. Where the bridge distinguished warning and success toasts, those collapse to showBottomToast too. That is a small visible change there, but it doesn't touch this file.

Behaviour here should be identical apart from the toast presentation. The event string resources passed in stay the same: event_find_goodhabitcourse, event_find_goodabilitycourse, event_add_course, event_find_login. The branching on login state stays the same, including the logged-out confirm path that opens LoginActivity with FRAGMENT_TAB_TYPE 0. The list click still calls presenter.trackGoodHabit before the login check, so the tracking happens whether or not the user is logged in. I still need to check that isLoggedIn() means exactly what isLogin() meant. I also need to check that trackEvent with two arguments does both the "event" and "track" work that onEventAndTrack did. Otherwise analytics coverage quietly drops.

Any test should pin down that the same events fire on the same taps, with the correct event names. It should check that the logged-out paths show the "请先登录" message through the bottom toast and don't call the presenter. It should also check that the logged-in paths call openHabitWeb with 1 or 2, openHonorPage, and openHabitDetail as before. Finally, the project should compile with no remaining references to the old helper names once the other files are updated.